The shared helper classes are called through names like `StringUtils.i`, `StringUtils.ab`, `StringUtils.Z`, `ToastUtils.a` and `Pref.a`. These names say nothing about what the methods do. In screens such as the U-coin activity and the sign-in view, you cannot tell from the call site whether a line checks for an empty string, parses a number, shows a toast or reads a preference.

We want descriptive names for these helpers, and every caller updated to use them. Behaviour should not change. This is purely about making the code readable and safe to maintain.

In `MyUCoinActivity` the activity reads the `IS_FROM_MSG_TYPE` value from the intent. If the value is empty, it does nothing. If the value is non-empty and `StringUtils.ab` accepts it, `StringUtils.Z` turns it into `selectedTab`. When the user is logged out, both tab listeners show a toast through `ToastUtils.a`, log "tc-dlcz", jump to login and re-check the task radio. The exchange tab reads "coin_exchange_h5_url" through `Pref.a`. A null or empty URL gives the native `UCoinExchangeFragment`; otherwise it gives the web one. The logic is fine. The problem is that no reader can confirm it without opening each helper, because the names are unclear.

I'm renaming at the helper classes and updating callers, rather than adding descriptive wrappers next to the old methods. Keeping both would leave two names for the same operation and let the opaque ones creep back in. The toast helper's contract becomes explicit: `show` returns early on a null context or empty text. I still need to check that the old `a` behaved the same way, so callers see no difference. The riskiest rename is `i` to `isEmpty`, because a separate `isNull` also exists, which `EcoTeaConfigHelper` uses. I have to confirm that `isEmpty` keeps the old semantics for both null and "". Otherwise the tab branch would flip for a missing extra. `isNumber` must still guard `toInt`, so a non-numeric tab never reaches the parser.

This is a project-wide rename. `SignView`, `EcoTeaConfigHelper` and other callers all move to the new names together, or the build breaks. Tests should pin down a few cases:
- A numeric extra such as "2" selects that tab.
- A non-numeric or empty extra leaves the default tab.
- The toast helper shows nothing for empty text or a null context.
- An empty stored H5 URL still yields the native exchange fragment.